The project's growable int container is being renamed across the codebase, along with its double counterpart. The 3MF importer still refers to the old type when it reads per-vertex colour, texture-property and material channels out of its mesh data. Once the type is renamed, this importer stops compiling and the build breaks. The importer should use the renamed index list type, like the rest of the code, and its behaviour should not change: the same UV indices and the same material mapping should come out of the same input.

The 3MF importer builds vertex elements from parallel channels held in meshData.channels. For colours it reads three channels starting at COLOR_DATA and copies u.values[i], v.values[i] and w.values[i] into the UV element's indices for each polygon index. For texture groups it does the same from PROP_DATA. For materials it reads the MAT_DATA channel and skips the material mapping when that channel is null. All of these locals are typed with the old int list class. Since the channels array is now being retyped to the renamed list, these declarations no longer compile.

The fix is only to change the declared type of those locals. The fields and methods used, values and size(), presumably keep the same meaning on the renamed class. Other code using it already relies on list.values, list.size(), clear() and a capacity constructor. I'd rather keep the raw values access than add accessor calls, because this rename shouldn't change behaviour or performance. The null check on the material channel has to stay as it is, since a mesh without materials leaves that slot empty. I still need to look at where meshData.channels is declared and filled in this file, and confirm that every remaining use of the old name is gone, so nothing mixes the two types.

Other files make the same swap: Maya, USD, U3D, the opcode writer, the spatial indexes and the OBJ-style import state. A weight list rename also shows up in the mesh node. A test should import a 3MF with vertex colours, a texture group and mixed materials, and check that the UV index triples and per-polygon material indices are unchanged.